Across the fragments, onCreateView inflates a layout into a local variable only to return it on the next line. RegisterStep2Fragment also casts every findViewById result to its view type, although the call already infers the type. It even looks up recyclerView twice. This boilerplate triggers lint and IDE warnings and makes the view setup harder to read. The wanted outcome is cleaner fragment code with identical runtime behaviour.

In RegisterStep2Fragment, onCreateView stores the inflated fragment_register_step_2 layout in a throwaway variable and then returns it. onViewCreated assigns tvName, tvNumber, tvPrev, tvNext, llIndustry, etIndustry and recyclerView through explicit casts such as (TextView) and (RecyclerView). On the project's compile SDK, findViewById is probably generic, so the fields' declared types let the compiler infer the target and the casts are redundant. I'll return the inflate call directly and drop the casts. The same single-return cleanup goes into the other fragments' onCreateView methods, such as VcMessageFragment, VersionFragment and GeneralSettingsFragment. There the pattern is the same: inflate with container and false, then return.

I'm keeping the second recyclerView lookup after the listeners are wired and only removing its cast. It harmlessly reassigns the same view, and taking it out belongs in a separate cleanup. The inflate arguments, the listener setup and the LinearLayoutManager configuration stay exactly as they are. The one risk is a field whose declared type doesn't match the layout's actual view. Inference would still compile, and the failure would show as a ClassCastException at runtime, just as the explicit cast would have. No new tests are needed. An existing build and a smoke test that opens the register step-two screen should confirm the views still bind and the click handlers fire.